The total login time reported for a player is only right on a server whose clock is set to UTC+8. Anywhere else the hours are shifted, some hours come out wrong or as 24, and very long totals wrap back to a low day count. The reported days:hours:minutes:seconds total should be exact for any amount of time, whatever the server's time zone.

Right now the total in milliseconds is put into totalLoginTime and rendered through a shared SimpleDateFormat with the pattern "DDD:kk:mm:ss". The pieces are then patched up: one is subtracted from the day of year, and eight from the hour, with 25 added when the result goes negative. That treats a duration as a calendar date. It only works when the default zone is UTC+8. Adding 25 instead of 24 gives a wrong hour. kk runs from 1 to 24, so a zero hour shows as 24 and, after subtracting eight, comes out right. Day of year wraps after a year. Zones with non-whole-hour offsets would also shift minutes. Tweaking the offset would still depend on the zone, so I will drop the formatter and work the total out directly.

I convert the total to whole seconds and take days, hours mod 24, and minutes and seconds mod 60. Minutes and seconds stay padded to two digits, and days and hours stay unpadded. totalLoginTime is still set as before, and the now-unused formatter and its imports go. A test should pin down a few cases. 3,723,000 ms should give 0:1:02:03, zero should give 0:0:00:00, and exactly one day should give 1:0:00:00. A total past 366 days should keep counting. All of these should come out the same under several default time zones.